The dislike popup takes a single "cancelable" flag that controls both outside taps and the back key. When a caller passes false, the back key cannot close the popup either. That flag should control only outside taps, and the back key should always dismiss the popup.

Today the builder stores one `cancelable` boolean. Its Javadoc says it decides whether tapping outside or pressing back closes the popup, and the constructor hands it to `setCancelable(builder.cancelable)`. Those two behaviours are bundled together. A caller who only wants to stop accidental dismissal from stray outside taps also loses the back key. I want to separate them. I'll rename the field and constructor parameter to `outsideCancelable` and update the Javadoc to say that back always closes. Then, instead of `setCancelable`, I'll call `setFocusable(true)` so the window gets key events, and `setOutsideTouchable(builder.outsideCancelable)` for taps.

The constructor still takes three positional arguments, so existing callers compile unchanged. Each call site that passes `false` still needs a look to confirm the new meaning is what it wants. The focusable window should also keep input from reaching the page behind it. A test should pin down that back dismisses the popup for both flag values, and that an outside tap dismisses it only when `outsideCancelable` is true.